The TCP/IP location listener no longer fits the current GnssLocation copying API and source-type naming. Each NMEA fix must still be republished with height above the geoid as its altitude, tagged MSL, named after the device and marked TCP/IP, with every other field unchanged.

Right now the listener builds its location through a Kotlin-style named-argument copy on gnssLocation. It replaces the position (rebuilt via CoordinateStrings.copyPoint with heightAboveGeoid), altitudeType, sourceName and connectionType (ConnectionType.TcpIp), then pushes the result with setValue. The sibling NMEA listener is moving to the static GnssLocation.copy. That form takes every field positionally plus a bit mask saying which fields to keep from the source object. So I'll use the same form here, not keep a one-off style. I'll pass the new point, Msl, host.device.name and LocationSourceType.TcpIp, with placeholder zeros and false for the fields I'm not replacing.

The risky part is the mask. The mask 0xF1FFFE here clears the low bit and one more bit near 0x080000 than the NMEA listener's 0xF9FFFF does. That probably matches position and source type being replaced as well, but I still need to check the bit order in GnssLocation.copy. If a bit is wrong, a placeholder zero silently overwrites real data. I'll also switch to assigning mutableLocation.value.

A test should feed a fix and confirm four things: the altitude equals heightAboveGeoid, the type is Msl, the name and TcpIp tag are set, and accuracy and the other fields match the input.